Screens built on the shared base fragment activity show the system window title bar above the app's own custom title bar, so two title bars stack at the top. Only the app's own title bar should appear, and full-screen screens should keep working as before.

Today `BaseProjectFragmentActivity.onCreate` calls super and then, when `isFullScreen()` is true, sets `FLAG_FULLSCREEN` on the window. Nothing turns off the window's default title. The screens draw their own title bar from base_title_bar, so the theme's title stays above it. I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)` right after super and before the full-screen flag. Window features have to be requested before any content is set, so this call must come ahead of whatever later in `onCreate` sets the layout, and I still need to check that ordering holds.

I could switch to a NoTitleBar theme in the manifest instead. Doing it in the base class covers every subclass at once and keeps the reason next to the code, so I'll add a comment there. I'll also check that no subclass sets content before calling super. A test should start a subclass and check that the window has no title, for both full-screen and normal screens.